Text runs sometimes come out without their span wrapper, or with the wrong one, because the bookmark check compares a run's style with itself. A run with no text also crashes the writer. Spans should follow the actual running state, and empty runs should write nothing instead of failing.

In TextRunWriter the decision to open a span calls Bookmark.matches(style, style). It compares the run's style with itself, so the result never depends on what came before. Whether a span opens is therefore decided wrongly. The check should compare the run's style with the current state, runState, so a span opens only when the style really differs. I am probably reading Bookmark.matches correctly as a "same style, no new span" test, but I still need to check its meaning and confirm that runState is kept up to date.

The second bug: text is null-checked before the replace calls, but the loop then calls text.length() with no guard, so a null text throws. I will add the null check to the loop condition. That keeps the structure as it is, where an early return might skip the span close. Tests should cover a run with null text, two runs with equal style, and two runs with different styles.